The player-account model's accessor names don't match what they hold, which makes the login screens hard to read and easy to break. When a saved account row is loaded, the login type goes through `setUsername`, the user account is read back with `getPassword`, and the password is read back with `getEmail`. The guest's display label goes through `setAvatarUrl`. The account fields should carry names matching the stored columns: login type, user account, EGLS account, user password, EGLS uid, channel uid, EGLS token, channel token, display name. Behaviour must stay exactly the same.

Today this activity copies each saved-account row into a `PlayerInfo` in two places: the last-account load and the all-accounts loop. Each column goes through a setter whose name describes something else. `login_type` goes to `setUsername(String)` and `user_account` to `setUsername(String, false)`, which, according to the class comment, lands in the field that `getPassword` returns. `egls_account` goes to `setNickname`, and `user_password` to `setPassword`, which `getEmail` reads back. The remaining columns follow the same pattern: `egls_uid` goes to `setPhone`, `channel_uid` to `setToken`, `egls_token` to `setSession`, `channel_token` to `setAgreementText`, and `extra_3` to `setAvatarUrl`. In `changeUI`, when `lastNickName` is empty, the code falls back to `AppUtil.deCode(lastAGPPlayer.getPassword())`. That looks as if it shows a password, but it actually shows the account.

The code isn't wrong at runtime; it's misleading. The mismatch is baked into the model, so every caller has to remember the crossed mapping. `AGPHelper2` shows how fragile that is. It checks `getEmail()` to mean "a password is stored". It then passes `getPassword()` and `getEmail()` to `requestEglsAccountLogin` as account and password. One "obvious" fix by someone trusting the names would swap credentials or break the empty-password check.

I could keep the old names and add comments, as the class comment already half does. That leaves the trap in place. Instead I'm renaming the fields and accessors in `PlayerInfo` to the column vocabulary and updating every caller to match: this activity, `AGPHelper2` and `AGPModifyActivity`, plus whatever else the compiler flags. The new names are `setLoginType`, `setUserAccount`, `setEglsAccount`, `setUserPassword`, `setEglsUid`, `setChannelUid`, `setEglsToken`, `setChannelToken` and `setDisplayName`. Renaming the old accessors rather than adding aliases means the compiler catches every remaining use. For each call site I map by what the value is, not by the old name. So the `changeUI` fallback becomes `getUserAccount()`, and the guest label becomes `setDisplayName`. I'll also rename local variables such as `userName`, `eglsName`, `phone`, `session` and `avatar` to match their columns.

The behaviour to preserve is the two-argument setters. They encode only when `isEncrypt` is true, and this activity passes `false` because the stored values are already encoded. `deCode` is still applied on display. The single-argument setters stay plain assignments. `lastNickName` still comes from `extra_3`, and `AGPHelper2.getInstance().setAccountInfo` is still called only when a row exists. The role and server fields (level, score, rank and so on) also get clearer names, so their callers elsewhere probably need updating too.

`PlayerInfo` is `Serializable` and is passed as an intent extra. Renaming fields changes its serialized form. That is fine between activities in one process, but I still need to check whether anything persists serialized instances. I'd also grep for any reflection or JSON mapping keyed on the old field names.

A test should load a row with a distinct value in every column. It should then assert that each new getter returns its own column's value, for both the single-account path and the list path. It should also check that the EGLS login request receives the decoded user account first and the decoded password second. It should check that an empty password still routes to the account login page. Finally, it should check that the `changeUI` fallback shows the masked account when `extra_3` is empty.